Several local names in the file-list adapter are misleading or pointless, and they make the code harder to read. Both search overloads take their filter text as a parameter called `str`. The analytics helper names a local variable `mFirebaseAnalytics`, which wrongly suggests a member field. The rename callback stores the user's chosen file name in a variable called `newPath`, although the value is only a name. An empty `setUserProperty` also keeps an unused copy of `context`. These names should be tidied so they say what the values are. Behaviour must not change.

This is a readability pass with no change to behaviour. Both `search` overloads lower-case the incoming text and compare it against each item's lower-cased path with `contains`. One reads `mList`, the other reads `originalData`. The parameter name `str` says nothing, and `query` matches what the javadoc already calls it. In `logEvent`, the local `FirebaseAnalytics` instance carries the `m` prefix, which is normally kept for member fields. Someone reading it could think the adapter holds a cached analytics instance, so it should be a plain `firebaseAnalytics`. The most misleading name is in the rename callback. `data` is cast to a String and passed as the child argument of `new File(f.getParent(), ...)`, so it is a bare file name and not a path. Calling it `newPath` sits awkwardly next to `oldPath` and the later `setPath`. Those do handle full paths, and the existing comment about the old-path lookups depends on the reader keeping the two apart. `newName` makes that difference clear.

In `setUserProperty`, the only statement copies `context` into `context1` and never uses it. Dropping it leaves an empty method. I am not deleting the method itself, because callers elsewhere may still use it and checking that belongs to a separate change. Rename refactoring could add `@SuppressWarnings` instead, but there is nothing worth keeping here.

Every rename is local to a method or is a parameter name. In Java, parameter names are not part of the signature, so callers of `search` need no changes. I need to replace each use inside each body, including the `toLowerCase()` calls and the `logEvent` call. No new tests are required. If search tests exist, they should still pass unchanged: case-insensitive substring matching on the path, the callback overload leaving the adapter untouched, and the plain overload refilling `mList` from `originalData`.